The result-screen animation code uses cryptic names like `cs`, `roa`, `tra` and `sii`. Some names are actively misleading: `cleanButton` wires up the battery shortcut, and `scanDownAnimation` drives the upward scan. Rename these so readers can follow the animation chain and button wiring without tracing every reference. Runtime behavior must stay exactly the same.

In this listener, the `ResultFragment` field is named `cs`. That name says nothing about what the field holds. It is read for `context` and `twinkle`, and it is passed on to `FadeOutListener`. The sibling listeners, `RotationEndListener` and `TranslateEndListener`, use the same `cs` convention, and the constructor parameter is already called `fragment`. So I rename the field to `fragment` and update every use in `onAnimationEnd`. The fade-out setup stays as it is: 500 ms duration, `setFillAfter(true)`, and the catch that prints the stack trace.

I'm doing the same cleanup across the chain. `roa` becomes `rotation` and `tra` becomes `translation`. In `ResultFragment`, the misleading button fields get renamed, with `cleanButton` becoming `batteryButton` and `cleanButtonBackup` becoming `cleanButton`. That swap needs care: each button must keep its matching visibility case and click listener. In `ScanFragment`, the upward animation gets its own `scanUpAnimation` name. There is no behavior change here, so the checks are that the project compiles and that each shortcut button still hides and opens the right feature.